The startup test only checks that the application object and its dependency graph exist. It does not confirm that app launch records an "open app" analytics event or registers the device for push notifications. Both should be pinned down so that a regression in startup wiring fails the build.

Right now applicationBuildsItsGraph asserts that AppCore.getInstance() is the Robolectric application and that the application component is non-null. Nothing verifies what else the startup path is supposed to do, and analytics logging and push registration are the parts most likely to be quietly dropped during refactors. Later tests in this class, like the Intent and SharedPreferences ones, probably depend on that startup state too. The FirebaseAnalytics used here exposes a static events list whose entries carry a name and a params bundle. It is probably a test double that records logged events, since the real SDK has no such field. I'll still check how that list is populated and whether it is reset between tests.

I'll extend the existing test instead of writing a new one, because application creation already happens in it. The test should take the last recorded event and assert its name is "select_content" and its "item_name" param is "OPEN_APP". It should also assert that OneSignal.getDeviceState().getUserId() is non-null, meaning registration completed. Taking the last element assumes the open event is the final one logged during startup. It will also throw if no event was recorded at all, which is still a failure, just a less readable one. No production code changes with this.